In the Qibla compass view model, the local variable that holds the Qibla bearing from north is named `japaneseDegree`, which is unrelated and confusing to anyone reading it. Give it a name that says what it holds, with no change in behaviour.

setCompassDegreeRotation computes the bearing toward the Qibla from north via HijriUtils.qiblaFromNorth, using the latitude and longitude of activity.getLastBestLocation(). It stores the result in a local float and pushes it into compassNeedleDegreeRotationMutableLiveData. Where the name `japaneseDegree` came from is unclear, but it does not describe the value, and it invites readers to look for some regional or calendar conversion that isn't there. Renaming it to `qiblaDegree` matches the method it comes from and what the compass needle represents.

The variable is local to this method, so nothing else in the class or elsewhere needs updating, and observers of the LiveData get exactly the same value. I'm deliberately leaving the double call to getLastBestLocation alone. The existing comment already notes that both calls must return a non-null location, and restructuring that is a separate concern from a naming fix. No new test is needed beyond existing behaviour staying unchanged.